The edit-music dialog can crash in two ways. When no background color is configured and the theme background is not used, setting the background fails. Saving an edited track updates the in-memory music lists on a worker thread while the UI may be reading them. Both crashes should go away, and lists should still refresh after an edit.

When useThemeBackground is false, the dialog always calls getColor(backgroundColorRes). If the caller never set a color, the field is 0, and resolving resource id 0 probably throws a not-found exception. I'll guard on backgroundColorRes being non-zero and otherwise leave the layout's own background alone. Adding a default color would quietly change how callers' dialogs look, so skipping the call is the smaller fix.

UpdateMusicTask runs updateMusicInLists(music) in doInBackground. Those lists are probably shared with adapters on the main thread, so changing them off-thread risks concurrent modification or inconsistent adapter state. I'll move the call into onPostExecute, right before the UPDATE_MESSAGE and UPDATE_LISTVIEW broadcasts. doInBackground then does nothing. That is acceptable if updateMusicInLists stays lightweight in-memory work, which I should confirm.

Tests should cover two things. Opening the dialog without a color resource and without the theme must not crash. After an edit, the lists must already hold the new values when the broadcasts reach their receivers.